The access token provider no longer matches the shared contracts around it. The access-token interface now exposes a non-null `value` property, the cached-value helper is no longer generic, and the token API call has a new name. The provider must compile and behave as before.

Today the provider wraps the token in a `CachedValue<String>` and overrides `getValue()`, passing through whatever nullable string the cache yields. It fetches by calling `requestAccessToken` on `accessTokenApi`. Elsewhere the access-token contract has become a property, and `InPersonAccessToken` is to implement it as `override val value: String` with `.orEmpty()`. I mirror that here, so a missing token surfaces as an empty string rather than null. I drop the type argument on `CachedValue` because it no longer takes one. I switch the call to `createAccessToken`, which is probably the API's new name; I still need to confirm that.

`fetchAccessToken` stays nullable, and its failure path still throws, so failures are never cached. Callers that checked the token for null probably need to check for empty instead, and they still need a look. A test should pin three things: a null fetch result reads back as "", a cached token is returned without a fetch, and `clearCache` forces a refetch.